When choosing people from a group, the member list stays empty whenever reading the locally cached members throws an error. Also, the members that come back from the server carry no device blockchain address. The list should still load from the server after a local failure, and each member should keep the device address it belongs to.

The method around the first spot reads cached group members and ends in a try/catch. Right now the catch only calls e.printStackTrace(), so any exception (probably from a database or parse step) leaves the screen with nothing and no fallback. The server path already exists as getGroupUserList(groupId). Calling it from the catch recovers the list the same way a missing cache probably does. I'm not adding a retry loop or an error dialog, because the server fetch is the natural fallback the class already offers. I should check that getGroupUserList cannot itself reach back into the local read and loop if the cache keeps failing.

In the server callback, each GroupPeopleModel gets its groupId and its fields from the JSON, but nothing sets the device blockchain address. Later use of the selected people probably needs it, and cached entries probably have it. So I set it from the activity's deviceBlockChainAddress field, next to setGroupID. A test should check two things. First, a failing local read still fills the list from the server. Second, every model built from the response carries the current device address.